The settings screen's back-button setup names its local variable `ivLeftBack`, which suggests an ImageView, yet it holds the title bar's left view and gets icon-font text through `setTypeface`. That misleads readers. The name should match the text-based view it really holds, with no change in behaviour.

In `initView`, `SettingActivity` takes `topTitleView.leftView` into a local named `ivLeftBack`. If it is non-null, it passes it to `setTypeface` with the `icon_back` string and a white colour, then attaches a click listener that calls `backToPreviousActivity()`. The "iv" prefix conventionally means ImageView. Applying a typeface and a glyph string, though, suggests the left view is probably a TextView showing an icon font. A quick check of `TopTitleView.leftView`'s declared type should confirm that. The name is misleading, not broken.

I rename the local to `tvLeftBack` in all four places it appears and leave the null check, the `setTypeface` arguments and the listener exactly as they are. Changing the view's type or the helper's signature would widen a naming fix into a behaviour change, so I avoid it. The variable is local to `initView`, so nothing else has to change. There is no new behaviour for a test to pin down. At most, a check that tapping the back icon still returns to the previous screen covers it.